The step list in the muse exercise play screen talks to its BaseQuickAdapter through single-letter methods like `a(...)`. Nobody can tell what those calls do. The screen should use the adapter's readable API for binding, click handling and view-holder creation, and behave exactly as it does now.

In `initStepList` the code calls `stepAdapter.a(rvStep)` and then `stepAdapter.a((BaseQuickAdapter.d) this::onStepClicked)`. Those two calls attach the adapter to the RecyclerView and register the item-click handler. The adapter subclass also overrides `a(ViewGroup, int)`, which just delegates to its super method. That override is the default view-holder factory. The names are unclear, and the second call needs a cast so the compiler can pick the right `a` overload. The same adapter calls are being renamed in other screens, such as PlanPlayActivity and ExerciseDetailActivity, so this file should match.

I am switching to `bindToRecyclerView`, `setOnItemClickListener` and `onCreateDefViewHolder`. Since the listener method has its own name, the cast to `BaseQuickAdapter.d` can go. The `onStepClicked(BaseQuickAdapter, View, int)` signature still has to fit the listener interface, which I should confirm. Other single-letter calls elsewhere in this file probably need the same renaming, so I still need to look at the rest of it. A useful test checks that tapping a step still reaches `onStepClicked` with the right index, and that rows still inflate.